The search filter getters on the search Presenter contract promise a TopLevelCondition every time. Filter data can legitimately be absent, for example before the conditions have loaded or when the server omits a category. The contract should admit that each filter condition may be missing, so callers handle the gap instead of crashing.

Right now every condition getter on SearchContract.Presenter, from getYear through getCaseSummary, returns a non-null TopLevelCondition. A presenter backed by server data often has nothing to return until the search response arrives, or when a category is not sent. The non-null type forces the implementation to fabricate a value or throw. The honest signature is a nullable return for each of these eleven getters. getSearchType stays as it is because it always produces a Pair. I prefer nullability to an empty placeholder condition, because a placeholder would look like a real, empty filter.

Making these nullable means the implementing presenter can adjust its override return types. Every view that reads these getters then needs a null check or safe call. Those call sites still need a look. This goes alongside cleanups elsewhere, such as the isNotify renames, @UnsafeVariance on searchList, and casts in the modules, so the code compiles again. A test should pin down that a filter view handles a null condition without crashing.